The schedule editor's minute picker listener in ResultPickerListener uses an unclear `NumberPicker.d` interface with a single-int `a(int)` callback. It should implement the number picker library's standard value-change listener, so it can be wired like the other pickers and read clearly.

Today ResultPickerListener implements `NumberPicker.d` and overrides `a(int i)`. It casts `activity` to ActivityNewSchedule, stores the new minute, and then cancels the pending refresh, hides the masks and reschedules. The interface name and method signature are unclear. The other picker handlers in the project, ScheduleResultHandler, ScheduleCallbackHandler, c_2 and a_2, are moving to `NumberPicker.OnValueChangeListener`, so this class has to follow or it will stop matching what the pickers accept.

I switch the implemented interface and rename the method to `onValueChange(NumberPicker picker, int oldVal, int i)`. I keep the parameter name `i` so the body stays as it is, and `picker` and `oldVal` go unused. I prefer this to an adapter wrapping the old callback, because the sibling classes already take the direct form. I still need to check the call sites that register this listener, and probably the picker class itself. A test should confirm that a value change sets the minute and runs cancel, hide and reschedule in that order.